The helper that adjusts Compose changed-flags is reached under several unrelated names, such as ComposeUtils3, ComposeFlags and BaseLazyValue, each with a vague function name like spreadBits. Call sites that forward recomposition flags should all go through one clearly named helper. That makes the intent obvious and stops the same logic drifting across utility classes.

In ActionDispatcher2, each lambda dispatch case ends by calling a render function such as SegmentedLayout.render, ContentLabelLayout.render, ColorUtils.chipGroupRow or ExceptionMapper.cellContent. Each call passes the composer and a flags value from ComposeUtils3.updateChangedFlags, with constants like 196615, 196609 or 1. Other dispatchers do the same job through ComposeFlags.spreadBits or BaseLazyValue.spreadBits. ComposeUtils3 also carries color conversions such as argbToHighBits, colorFromLong and longToHighBits. The flag helper is mixed in with unrelated color code, and callers can't tell it is the same operation seen elsewhere.

I'll point every changed-flags call at ChangedFlags.updateChangedFlags and keep the arguments exactly as they are, so the constants and the `| 1` forcing in other dispatchers behave the same. I won't move the color helpers into another grab-bag. Those sites change to the standard Compose Color functions, and the EMPTY sentinels to Composer.Companion.getEmpty(). A test should check that the new helper returns the same value the old spreadBits/updateChangedFlags did for inputs like 1, 7 and 196615.